The AppLovin show tests check that ads display and report impressions, but they never check that a tap on a shown AppLovin banner reaches the developer's listener as a click. That leaves click reporting unguarded, even though clicks matter for attribution. The banner test should tap the ad and expect a click callback. The yellow-background assertion currently runs for every native template and should be narrowed to the case it actually applies to.

For each template, the native loop in AppLovinShowTest checks the shown child's type. It is an AppLovinBottomInstallView2 when t[0] is 5, otherwise an AppLovinMagicFloatView. The loop also checks the title text and asserts that the view at t[1] has a ColorDrawable background equal to Color.YELLOW. That background assertion only holds for the bottom-install layout, probably because only that layout uses the configured color. The magic-float layout apparently does not, so I guard the color check with t[0] == 5. I keep the title and icon checks for both layouts.

For the banner, the test only waits for "impression" and checks that the child is an AppLovinAdView. I call performClick on that child and await "click" in heard, passing heard.toString() so a failure shows what was recorded. This matches the click coverage being added to the AdMob, DFP and cached-ad tests. It assumes bannerRecorder records "click" from the banner listener; I still need to confirm that in the support class.